The cache that holds loaded rewarded "Independ" ads has a name that does not match what it stores. Code that fills it, code that reads it in the show path, and the bottom-nav tab handlers all use a misleading field name. The name should say what the cache is for, so the ad flow is easier to follow.

Today `AdCenterManager` keeps a public `HashMap` called `rewardSpecialCache`. Its doc comment says the Independ show path reads it under the fixed key "main_tab". `showRewardedIndependAd` reads it, the rewarded-Independ load callback in `AdEventRelay` fills it keyed by the ad's rewarded type, and `CallbackAdapter` checks it before it shows an ad on tab switches. Nothing about "special" ties it to that flow, and its neighbours such as `rewardStandardMap` are named by ad kind. So I rename it to `rewardIndependCache`.

This is a rename only. The map type, the "main_tab" key, and the containsKey and put calls stay as they are. Because the field is public, every access has to move with it: the put in `AdEventRelay` and the three containsKey checks in `CallbackAdapter`. Anything else still using the old name should fail to compile, so a clean build is the main check. A test could confirm that an entry put under "main_tab" is found by `showRewardedIndependAd`.